The status carousel's "load more" can crash when the server returns an HTTP error, because there is no body to read. The spinner should simply go away and nothing should be added. Separately, every page load opens its own 10 MiB HTTP cache over the same cache directory, when the app should share one.

In moreData, each call builds a new Cache over context.getCacheDir() sized 10 * 1024 * 1024 bytes. The other screens do the same, so several Cache objects point at one directory. OkHttp expects a single Cache per directory, and concurrent instances can probably step on each other's journal. I'll switch this call, and the matching ones in the other adapters and activities, to a shared Utils.httpCache(context). That keeps the 10 MiB limit, and I'd rather centralise the cache than keep the inline size. In onResponse, response.body() is null for an error status, so the current body().string() call throws a NullPointerException.

I'll read the body only when it is non-null. If jsonData is still null, either because there was no body or because the read threw IOException, I hide dpandstatus2020_StatusSliderActivity_alltype.progressBar and return. That way nothing is appended and the existing Log.e on jsonData never runs on null. A test should feed a non-2xx response and check that there is no crash, the progress bar ends GONE, and the list is unchanged. Whether Utils.httpCache truly returns one instance still needs a look.